When the voice-conversion job finishes, tapping its notification does not bring the user to their result. The player screen should open from the notification and show the converted voice the job saved, so the user can listen without finding it manually.

Right now PlayerScreenContent builds a VoicedTextModel only by decoding the parametersArg JSON through JsonConfig.json. When that argument is missing, decoded stays null and the screen stays empty. The route is also registered with flag 14, which keeps deepLinks at the a0_2.a default, so nothing outside the app can reach it. The voice job's notification has no way to open the player, and it would have no model to show if it could. The job already saves its result under the preference key "kVoice2VoiceSuccess". When no argument is decoded and that value is non-empty, I can build a minimal VoicedTextModel from it: the saved value goes in the fourth slot, type "voice", and everything else is zero, blank or null. I read the preference rather than encoding the model into the link, since that keeps the notification simple.

The navigation side has to change too. addComposable gets an overload that takes the given deep links and uses them whenever bit 4 is clear. The old signature forwards null, so existing callers behave as before. The player route then registers "deeplink://player" with flag 10. I still need to check a few things. The notification's intent has to actually use that URI. The stale saved value should probably be cleared after use, or a later plain open could show an old result. A test should open the deep link with the preference set and confirm the player is populated. It should also confirm that a JSON argument, when present, still wins over the saved value.